HealthDataBindingImpl binds a click listener and a HealthDataViewModel to the health data layout, but generic binding calls that pass a variable by its BR id do not reach it. Each binding class should accept its declared variables through the standard data-binding variable entry point, so the layout works when driven generically.

Right now HealthDataBindingImpl has typed setters, setClick and setViewModel, plus its OnClickListenerImpl holder. It does not handle the generic setVariable(int, Object) path that ViewDataBinding uses. Code that calls binding.setVariable(BR.click, ...) or BR.viewModel never hits the typed setters, so those variables are probably never set that way. I will override setVariable. It compares variableId against com.galnoren.docter.BR.click and BR.viewModel, casts the value to View.OnClickListener or HealthDataViewModel, forwards it to the matching setter and returns true. Any other id returns false, as the contract requires.

I'm also adding the DataBindingComponent and TextViewBindingAdapter imports so this file matches the sibling bindings. Those siblings get the same setVariable override, and their text writes move to TextViewBindingAdapter. A test should check that each BR id routes to its setter and returns true, that an unknown id returns false, and that a wrongly typed value fails at the cast rather than being silently ignored.